The shared helper class `AppConfig2` has a name that says nothing useful and sits too close to the real `AppConfig` model, so callers mix them up. The helpers (empty-string checks, version codes, screen size, bitmap loading, city formatting, soft-keyboard hiding) should live under a name that says they are general utilities. Behaviour must not change.

In `HotelApiCallback`, after the hotel list loads, the force-reload flag is set from `!AppConfig2.isEmpty(r.getSortType())`. The call is right. The problem is the class name. `AppConfig2` reads like a second version of `AppConfig`, but it only holds static helpers. `AppConfig` itself even wraps `isEmpty`, `getScreenWidth` and `getScreenHeight` by delegating to it, so there are two "config" names for one set of functions. I'm renaming the helper class to `AppUtils` rather than folding its methods into `AppConfig`. That keeps `AppConfig` as the server configuration object that `ConfigRequestCallback.isNewer` inspects, and it keeps the delegating wrappers working.

This is a rename only, so every caller must switch in the same change, or the build breaks. That covers the listeners, adapters, `Hotel`, `DownloadInfo`, the activities and their `unnamed.` imports, plus any file not listed here. I still need to check that no remaining reference to the old class survives. There is no new logic to test. A compile check and the existing empty-versus-non-empty sort-type cases for the reload flag should show that the behaviour is unchanged.